The fund-account job test (J32, menu 401) only checks that two pre-seeded accounts show up in the account list. It never exercises the flows people actually use. I want it to cover the whole job. Add a cash account from the list's 新增 link and check that its required-field message appears. Confirm the list reloads with the new account, and that the account's detail screen shows its opening balance. Then record a transfer to a second account, find it in the transfer list and its own screen, and see the outflow on the account.

Right now the J32 test runs under RobolectricTestRunner with its own StubServer lifecycle in @Before/@After. It seeds two cashier/account records and opens AccountListActivity. It waits for the adapter to hold two items and asserts that the first is 现金. That proves the list endpoint is wired, but nothing is created through the UI. The add screen's validation, the list reload on return, the check screen, and the transfer screens all go untested. I want one test that walks the real job end to end.

I'll make the class extend DocJobBase rather than keep a private server setup. Its open, awaitText and seed helpers, and the server field, probably already handle the gate and the stub server. That drops the runner annotation and the setup and teardown methods. The flow starts on the list: I wait for 新增, click tv_add_account, and capture the started intent. I don't drive the type picker. I open AccountAddActivity directly with type "1" (cash), because the picker is a separate screen. I assert that miv_branch defaults to 总公司, press save empty and expect the toast 请输入账户名称, then fill the name 备用金 and the balance 500. Choosing the user opens a dialog, so I need a small text-finding click helper. It lays out the dialog's decor view, finds the TextView showing 全部用户, and walks up parents until some view accepts performClick.

One trap: the save button goes through ClickProxy, which accepts only one click per second by wall-clock time. The earlier empty-form click would swallow the real save. Robolectric's paused clock doesn't help here, so I sleep one real second before the second click and leave a comment explaining why. After save I wait for the activity to finish and assert RESULT_OK. Then I feed that result back to the list with receiveResult on the captured intent. This is what makes the list reload: the adapter should go to one item named 备用金. The account check screen should then read 初始金额：500.00.

For the transfer I seed a second account, 基本户, with accountType "2" and initBalance "0" so it has defined values. On AccountTransferAddActivity, an empty save should toast 请输入金额. I set 120 and set both ends through ItemAccountTransferView.setDate rather than its pickers, then press the left button (保存草稿). If the screen doesn't finish, the failure is hard to read. So I wrap the wait and rethrow with the latest toast and server.requests(), which shows what the backend rejected.

Toast text here lives in a custom view. So I read tv_toast_show from ShadowToast's latest toast rather than relying on the standard text lookup. The transfer's id comes from the server's cashier/account/transfer records. I use it to open AccountTransfersCheckActivity with IntentBean "340", since no list row hands it over.

In order, the test pins down these behaviors. The add screen validates the account name. The list reloads when a result comes back. The initial balance of 500.00 is shown on the check screen. The transfer screen validates the amount. A draft transfer appears in the transfer list as 转出账户：备用金. The transfer check shows 120.00. Reopening the cash account's check screen shows 流出：120.00. Together these confirm that the transfer feeds back into the account's totals.